Two playlist parsing problems give channels the wrong details. First, when a section marker such as "#===== MOVIES =====#" follows a channel's URL, that channel is filed under the new section instead of the one it was listed in. Second, a #KODIPROP stream_headers line such as "User-Agent=Kodi UA&Referer=…" is also read as a standalone user-agent or referer property, so the channel's user agent can end up holding the rest of the header string. Each channel should keep its own section, and its user agent and referer should come only from the headers that really belong to them.

Category is read at flush time, and a pending channel is flushed only when the next directive or the end of input arrives. The section-marker branch only sets currentCategory and continues. So an entry whose URLs are already collected, followed by "#===== MOVIES =====#", gets flushed later with MOVIES instead of SPORTS. The fix is to flush inside the marker branch before currentCategory changes, but only when pendingUrlPresent is set and pendingUrls is non-empty. If a marker sits between an #EXTINF and its URL, nothing is flushed and the entry still takes the new section, as it does now. I need to update the flush-time comment so it names section markers as a trigger too. Flushing earlier keeps the order of channels, so the count-based "-N" id suffix for repeated entries should not move.

The Kodi patterns KODI_USER_AGENT and KODI_REFERER are unanchored. Their prefixes are all optional, so they probably also match the "User-Agent=…" text inside a stream_headers value and capture everything up to the end of the line, "&Referer=…" included. KODI_STREAM_HEADERS already handles that line and splits it through parseHeaderString. I would rather anchor the two patterns to a line that starts with "#KODIPROP:" than add special exclusions, so they fire only for real standalone properties. Whether the matcher runs per line, so that ^ means line start, is something I still need to check where these patterns are applied.

The test playlist gains a "#===== MOVIES =====#" marker after the second Pipe Channel, then a Kodi Headers entry carrying a stream_headers #KODIPROP. The test should pin down that the earlier entry keeps SPORTS and the new one gets MOVIES. It should check that userAgent is exactly "Kodi UA" and that httpHeaders holds both keys. It should also expect six channel names and six distinct ids that stay stable across parses.